The cloud page's connect button label ("Connect", or a spinner with "Connecting..." while a connect runs) is still one case inside the large ScreenContentFunction grab-bag. The add community addon screen's Preview and Install labels have the same spinner-or-text shape, and they already live together in AddonButtonContent. The connect label should join them so that all of these button labels are kept in one place. What the user sees must not change, in either state.

Today, case 6 of ScreenContentFunction reads the ih7 receiver and calls getClass on it. Whether the content is skipped depends on composerImpl5.T(iIntValue2 & 1, (iIntValue2 & 17) != 16). When it is not skipped, the case branches on mutableState. When the state is true, it draws an 18-dp spinner (fa1.e, stroke 2.0F), an 8-dp spacer and "Connecting...". When it is false, it draws "Connect". Each branch sits inside its own replace group, keyed -646468341 and -646087320. This case matches the structure of cases 2 and 3 in AddonButtonContent, so I am moving it there whole rather than giving it a separate class the way PlexHeaderLabel got one. It needs only mutableState and modifierCompanion, which that class already uses. I also need to extend the class comment to cover case 6.

I will keep the group keys and the call flags (438, 56, 6, 262142) exactly as they are, so composition and recomposition behave the same. The receiver is used only for getClass, so I can hold it as Object and drop the ih7 cast. A null receiver still throws as it does now. For the spacer, I plan to use Nodes.emit(composer, modifier, null) where the old code calls h38.a. I still need to check that this produces the same spacer node and size; if it does not, the gap between spinner and text will change.

In ScreenContentFunction, case 6 then becomes a single delegation: new AddonButtonContent(6, mutableState).invoke(obj, obj2, obj3). I should also confirm that the constructor and the screenId switch in AddonButtonContent accept 6. A test should pin down that a true state renders the spinner followed by "Connecting...", a false state renders "Connect" alone, and a skippable call leaves the group untouched.